The shared bottom sheet base class uses calls with unclear one-letter names in its setup, teardown and sizing. That makes it hard to tell what the sheet does or to maintain it. The code should use descriptive calls that clearly make the sheet non-cancelable, clear the activity's subscriptions and open at full screen height.

Right now `onViewCreated` calls `f(false)`, `onDestroy` calls `mCompositeDisposable.d()` on the hosting `BaseActivity`, and the sheet sizing calls `behavior.F(ViewUtils.screenHeight)` when the view is found. The intent is probably to make the sheet non-cancelable, drop pending subscriptions and set the peek height. None of these names says that, though. I'll use `isCancelable = false`, `clear()` and `setPeekHeight(...)`. The search text watcher uses the same `d()` call on the composite, and it gets the same `clear()` treatment.

I choose `clear()` over `dispose()` because the composite belongs to the activity and outlives this sheet. A disposed composite would probably refuse later subscriptions, while a cleared one keeps accepting them. The rest stays as it is: the null-view guard, the `BaseActivity` cast and `ApiClient.getDispatcher().cancelAll()`. Tests should pin down three things. Back and outside taps must not dismiss the sheet. The peek height must equal the screen height. After the sheet is destroyed, the activity must still be able to add subscriptions.